The power cooling animation screen can stay stuck on the animation forever: when some cached packages are skipped, the result page never appears. The icon list also updates from a background thread, with the wrong insert position. The result should always show exactly once, and the list should animate correctly.

Right now the coroutine loops over `fileCacheList`, kills each background process, and adds an icon to `list` and bumps `count` outside the main thread. Only then does it switch to `Dispatchers.Main` and call `notifyItemInserted(list.size)`. That position is one past the new item, and the adapter's backing list is being changed off the main thread. `showCoolingResult()` only fires when `list.size == targetSize`, which is `fileCacheList.size - 1`. Some packages are skipped before their icon is added, so the list can fall short and never reach that size. An empty cache makes `targetSize` -1, which can never match. In both cases the result never shows.

I'll move the add and the increment inside the main-thread block, and notify at `list.size - 1`. I'm keeping the early trigger at `targetSize` so the normal timing doesn't change. A `resultShown` flag then drives a fallback `showCoolingResult()` on Main after the loop, which avoids showing it twice. Tests should check that the result appears exactly once when every package has an icon, when some are skipped, and when the cache is empty.